The card-list adapter for payment methods still extends the raw, untyped BaseRecycleAdapter. Its Glide calls use unclear one-letter methods (`a`, `c`) that say nothing about what they do. Bring it in line with the other adapters being moved to the typed base class. Use the readable Glide request options so the card logo loading is clear and keeps compiling.

PayWayDetailAdapter lists an optional wallet row followed by one row per bank card. It reads card logo, bank name and account number from dataList. On the wallet branch it indexes at position - 1, and otherwise at position. Because it extends BaseRecycleAdapter without type arguments, dataList elements are not known to be BankCardData. The other adapters are moving to the two-parameter form with RecyclerView.ViewHolder, so I give this one BankCardData and RecyclerView.ViewHolder. The getCardLogo, getPlantBankName and getAccNo calls then type-check against the bean.

The logo requests call `.a(...)` with the placeholder drawable and then `.c()`. What those mean is unclear from the names. Going by the argument, the first is probably placeholder. In GoodListRecycleAdapter the `.d()` call becomes centerCrop. Here I read `.c()` as dontAnimate, but I should confirm that against the Glide version the project uses. I edit both branches identically, so the index offset is untouched.

I still need to check whether the method names this adapter overrides match the renamed hooks in BaseRecycleAdapter (bindItem and createItem). A test should check that with the wallet row present, position 3 shows dataList item 2. It should also check that each card row shows "**" followed by its account number.